The interceptor that adds common parameters to requests reads the params map through a raw Map.Entry. Every key and value then needs an explicit cast to String. The multipart branch also keeps a throwaway local just to build the body. Tidy this so it reads cleanly, with no change to the requests it produces.

In the form-body branch, BasicParamsInterceptor loops over paramsMap.entrySet() with a raw Map.Entry. It casts getKey() and getValue() to String before passing them to newFormBody.add. It also compares the key against "stmb" and copies the value into stmb. If paramsMap is declared as a map of String to String, which I should confirm, then typing the loop variable as Map.Entry<String, String> removes both casts and the unchecked-type warning. The "stmb" comparison and the string concatenation behave the same either way. If the map's declared type is something else, the typed loop will not compile, so that declaration is the first thing to check.

In the multipart branch, multipartBody2 exists only to be handed to requestBuilder.post. Passing builder.build() straight to post does the same thing, and the two comments can become one. Neither edit should alter the outgoing body. A test could send a form POST and a multipart POST through the interceptor and confirm the parameters and parts arrive unchanged.